Several list adapters carry misspelled identifiers that make the code harder to read and search. The index of the item whose audio is currently playing is called `persionPostion`, and ViewHolder fields are spelled `gader` and `zanNumebr`. Other adapters use `currentPositon` and a `setFootreViewEnable` method. These names should be corrected consistently across the adapters, along with every place that reads or writes them. Playback behaviour, view binding and layout resource ids must stay exactly as they are. The goal is readability and searchability, nothing else.

In this adapter, `persionPostion` records which list index was last told to play. The click handler compares the tapped position against it to decide whether to stop playback, then assigns the new index. The download callbacks `onsuccess` and `onfailed` check it so that a stale download result neither starts a player nor triggers completion for the wrong row. The name suggests a "person" and hides that role, so I'm renaming it to `playingPosition`, which says what it holds. In the ViewHolder, `gader` becomes `gender` and `zanNumebr` becomes `zanNumber`. The zan spelling then matches the model's `getZanNumber()`.

This is a pure rename, so every comparison and assignment keeps its current logic. That includes the `==` and `!=` checks in the callbacks and the initial value of 0. The layout ids stay put, and `R.id.gader` keeps its old spelling. Renaming it would mean touching XML resources, and that is a separate concern. The same fixes apply to the sibling adapters. `RecommendFragmentAdapter` and `MyGuanzhuAdapter` also get `setFooterViewEnable` in place of `setFootreViewEnable`, and `HuatiAdapter` and `SajiaoPkAdapter` get `currentPosition`.

Because the setter is public, any callers of `setFootreViewEnable` will probably break unless they are updated as well, so I need to search the project for them. No behaviour changes, so a clean compile is the main check. It is also worth a quick manual test: tap play on a row, tap it again to stop, and switch rows while a download is still running.